Add a test that a SoundCloud stream which is already saved locally is not fetched again when the user taps download in the player. Today only the plain downloaded-track case checks that no download service starts, and repeat downloads waste bandwidth and duplicate files.

In DownloadTest, after tapping btn_action_download on a track that is already on disk, an inline loop drains the application's started services and asserts that none of them is AudioDownloaderService. I now want the same check in SoundCloudTest. There I insert a saved DataMp3 for the stream URL, rebuild PlayerActivity from the same intent and tap download. Copying the loop would give two versions to maintain. So I am moving it into a static helper, assertNoDownloadStarted, next to downloads() in DownloadTest. The SoundCloud test can call it as DownloadTest.assertNoDownloadStarted(). The existing call site then uses the helper, with the same message and the same behaviour.

The loop consumes every pending started service. That means any service started earlier in a test and not yet drained also gets inspected. The SoundCloud test probably should not leave stray downloader starts queued from its earlier steps, and that still needs a look. The helper must stay static, because it is called from another test class.